The reader controller announces item lifecycle events under two opaque names, DispatchItemEAction and DispatchItemBAction. Nothing in those names says that one marks a load or seek starting and the other marks the publication being handed off to render. The renderer emits its own separate seek-started, seek-completed and entry-changed events. Listeners therefore cannot tell what each event means or line the two sources up. The reader module is moving to one clearly named set of item lifecycle events: item opened, item ready and item navigated. This controller should emit the opened and ready events at the points where it dispatches today, so listeners see one consistent vocabulary.

Today the controller sets currentItem, then dispatches DispatchItemEAction for the new item before it cancels the previous loadJob. On a successful size fetch it launches openPublication on the engine's scope on Main and dispatches DispatchItemBAction straight after that launch, not once the open finishes. When seeking to a page index with a timeline present, it dispatches DispatchItemEAction for engineController.currentItem before the locator fetch, whether or not the fetch succeeds. Reading these call sites, "E" marks a load or seek beginning and "B" marks the open being kicked off. The renderer, meanwhile, dispatches DispatchItemSeekStartedAction and DispatchItemSeekCompletedAction for the same moments.

The renderer is moving to DispatchItemOpenedAction and DispatchItemReadyAction, so the cleanest approach is to map E to Opened and B to Ready here and update the imports. I am keeping every dispatch exactly where it is. I considered moving Ready until after openPublication completes, but that would change timing that listeners may depend on. The renderer already sends a Ready when its own seek completes, so the controller's early Ready stays an "open requested" signal and should stay documented that way. The comments that mention the E action and DispatchItemBAction need rewording to the new names, so the notes about ordering and timing still make sense.

Two edge cases matter. A new load still dispatches Opened before the old job is cancelled. A missing timeline still drops the seek with no event at all. Other listeners and the reader2 definitions need checking so that no reference to the old names is left. A test should confirm two things: loading an item emits Opened, then Ready, on success, and only Opened followed by the error result on failure. It should also confirm that seeking with a timeline emits Opened even when the locator fetch fails.